Three problems in the main window. At the default window size, the realtime status indicators can sit outside the top bar. When the K2000 never confirms or rejects the FX settings, the FX controls stay locked until restart. Removing a sequencer preset loads the wrong preset: removing the first one should load the preset that then shows, and saving should keep the remaining presets in order.

`buildRealtimePanel` uses a centred `FlowLayout` with gaps. When the top bar is narrower than the panel's preferred row, `FlowLayout` probably places the indicators past the panel edge, so the stop and sense labels end up outside the visible bar. A `GridBagLayout` with default constraints keeps the children in one row, centred inside the panel's bounds. A test should convert the stop label's bounds into the top-level bar's coordinates and check that the bar contains them at the default size.

For the K2000 FX flow, the no-reply branch after the retry only sets the state text and logs. `binding.awaitingAck` and `binding.pendingLoad` stay set, and the controls are never re-applied. The DNAK branch also never re-applies them. I clear both fields in the timeout path and call `applyK2000FxControlState(session != null && !pluginBusy)` in both paths, so READ FX STATE becomes usable again. A test should send a DNAK and wait for that button to be enabled.

The preset Remove handler calls `presetList.remove(index)` before `presets.removeItemAt(index)`. Removing the selected combo item probably moves the selection first, which fires the selection listener. That listener then indexes a list that has already shifted, so it loads the wrong entry; with Slow, Fast, Broken it hits Broken and refuses the load. Removing from the combo first keeps both in step while the listener runs. The test removes the first preset and expects Fast at tempo 250, then saves Fast 250, Broken 200, Bass 200.